When zipping the project fails during an upload on the Upload screen, a "zip failed" toast appears, but the upload mask stays on screen and tapping done does nothing more. A failed zip should hide the mask and let done start the upload again, the same as a failed file upload already does.

In Upload, the isUploadding flag is set when the upload chain starts, so a second tap on done returns before a second chain can begin. According to its comment, only a failed file upload clears the flag. In the zip-result branch, a successful zip goes on to uploadThumb(projectBean). A failed zip only shows the zip_failed toast. The mask stays visible and isUploadding stays true, so the screen is stuck until it is left. The fix in that else branch is to set uploadMask to GONE and reset isUploadding before the toast, matching what the file-upload failure path does. I will also update the field comment to say that a failed zip clears the flag too.

The test needs a project whose folder has been deleted, so every zip fails. It should then tap done twice. Each time it should expect the zip_failed toast and a hidden mask. The second tap proves that done really starts a new chain. Before that, a cover upload against a stopped server can check that the existing file-failure path still hides the mask.